Several list and preference calls pass a bare 0: as the list's cache color hint, and as the mode when opening the shared "activated" preference file. A reader cannot tell what 0 means. These calls should state their intent with Android's named values. Behaviour must stay exactly the same, including the preference file the screens share.

Today `findViews` calls `setCacheColorHint(0)` on the expandable list, and both `activateApp` and `isAppActivated` open `activateName` with `getSharedPreferences(..., 0)`. MainActivity and MyListViewActivity use the same literals. A reader has to know that 0 means transparent for the color hint and private mode for preferences. I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and the inherited `MODE_PRIVATE` constant. Both equal 0, so nothing changes at runtime.

The main risk is the preference file. The comments say the "activated" flag is shared between this screen and MainActivity through the same file and key. So every call site has to move together, and each must keep the same mode value. I'll update MainActivity and its comment, which currently says "mode 0", and apply the same color-hint change in MyListViewActivity. The test that seeds "excellentMovies" directly should use `Context.MODE_PRIVATE` too. It should still pass unchanged, which confirms MainActivity still reads the seeded file.